The modal sheet and other composables decide whether they are rendering in a tooling preview by reading a project-specific preview local. Tooling previews do not reliably set it. They should detect preview mode through the standard Compose inspection-mode signal, so previews show the fixed, already-expanded sheet.

Right now the modal sheet composable in ComposeHelpers5 branches on `composer.consume(PreviewLocals.inPreview)`. When that is true it opens a keyed replace group and builds a fixed `ModalSheetState` at `SheetPosition.Expanded`, ignoring `stateValue`. Sibling files read differently named members of the same holder: `PreviewLocals.inspectionMode` in ComposeHeroAvatars and `PreviewLocals.isInPreview` in TimelineComposables. That is three names for one concept. Unless something in the app provides those locals, they probably never flip to true in a tooling preview. Compose tooling already provides `LocalInspectionMode`, reachable from Java as `InspectionModeKt.getLocalInspectionMode()`. I'll consume that in every call site instead of making the custom locals work.

The branch structure stays the same. Both paths still start their own replace group, so group keys and the composition shape don't change. Only the condition's source does. After this, I should check whether `PreviewLocals` has any readers left and whether anything still provides it. A test should confirm that providing `LocalInspectionMode` as true yields an expanded sheet regardless of `stateValue`, and that the default false leaves normal state handling untouched.